Killing a monster always gives its full experience value, whatever the player's level. Monsters far below the player should give much less, monsters above should give more, and a kill should never give zero. The current behaviour makes farming weak monsters as rewarding as fighting strong ones.

The kill handler already works out a level-gap modifier, n5, from the monster level n3 and the player level n2. It then builds a scaled amount, n6, from experienceValue(n3) and (100 - n5), with a floor of 1. But it adds the raw experienceValue(n3) to experience, so n6 is thrown away and the comment admits as much. The fix is to grant n6 and rewrite the comment to describe the scaling. I am not writing a second formula, because the existing one already has the clamp and the floor. The level-up check that follows stays the same, so it now sees the scaled total.

The CombatTest kill-counter test should pin down both directions. A level-4 player killing a level-1 monster is three levels above it, a 90% cut. Integer division probably takes that to 0, so the test should check the floor of 1. Then I reset level to 1 and experience to 0, and a kill of a level-2 monster should give 5 * 150 / 100. This assumes experienceValue(2) is 5, which I still need to confirm. I will rename the test to match.